The admin window piles up result tables: each course search adds another table on top of the earlier ones, so only one set of results should stay after several searches. The grades window is also wrong. A student whose only course is still in progress gets a GPA that is not a number instead of 0.00, and graded courses listed after an ungraded one can be left out of the GPA. Both should give correct results.

In Platinum, every course search builds a new JScrollPane around area1 and adds it to the content pane. Nothing removes the previous one, so the panes stack up. The fix is to drop the old scroll pane before adding the new one, rather than reusing a single pane. To test this, I count the JScrollPane children of the content pane at the end of the existing search test, after its several searches, and expect exactly 1. A helper in the fixture does the counting.

In Grade, the loop runs while i is below units, but units is decremented inside the loop for each ungraded course. Every ungraded token therefore ends the loop one pass earlier, and any tokens cut off at the end are never read. When nothing is graded, units ends at 0 and grades/units gives NaN. I fix this by keeping the loop bound on the original token count and returning 0 when units is 0. The grades test should cover both cases. First it enrols only the "Currently Taking" course and expects "GPA: 0.00". Then it closes that window so that showing finds the next one, enrols A and B so they come after the ungraded course, and expects 3.40.